On the home page, only the tools and oil-headlines entries open anything. Tapping the project entry or the equipment (second-hand/leasing) entry does nothing, so users cannot reach the project market or the equipment market from the home screen. Both entries should open their screens: the project market with its offered/wanted tabs, and the equipment leasing market.

Today MainFragment registers itself as click listener only on city, entry_tools and entry_headlines. Its onClick switch starts SmallToolsActivity and OilHeadlinesActivity for the two entries. The layout probably already has entry_project and entry_equipment, but nothing listens to them, so a tap on either does nothing. The project screen (ProjectReleasedActivity, with the 我有项目 and 我要项目 tabs) is coming in alongside this work. The equipment market activity is Second_hand_leasing_activity in the Second_hand_leasing.fragment package.

I'll follow the pattern already in use here. I register the fragment as listener through getView(...).setOnClickListener(this) and add two cases to the switch, each starting its activity with a plain Intent. Neither screen needs extras, so a small dedicated handler per view would only add noise. I still need to confirm that both ids exist in the home layout, because getView on a missing id would fail at setup. I also need to confirm that both activities are declared in the manifest. A test should check that tapping each entry launches the expected activity, and that the tools and headlines entries keep working.